The shared test base class only looks at the most recent dialog when deciding what is on screen. In screens that show a progress spinner alongside alert dialogs, tests for home, register and set-IP flows can't reliably find the alert they care about, and reading a message from a dialog without a message view crashes. Tests need to find the showing alert, wait for specific message text, and read messages without failing.

Right now shownDialog returns ShadowDialog.getLatestDialog() if it is showing. waitForDialog then waits until that latest dialog is an AlertDialog. Once a progress spinner is shown after an alert, the latest dialog is the spinner. An alert that really is showing then goes unseen and the wait times out. message() also casts findViewById(android.R.id.message) straight to TextView and calls getText, so it throws on an alert that has no message view.

I'll go through ShadowDialog.getShownDialogs() from the newest entry back to the oldest. I'll return the first one that is still showing and is an AlertDialog. That lets the spinner be ignored no matter when it appears, and shownDialog can return an AlertDialog type, which removes the casts in waitForDialog. I'll add waitForMessage(text), which waits until the showing alert's message contains the text. Home tests will probably see several answers in a row, and that needs it. message() will return an empty string when the view is missing, so waitForMessage can keep polling safely. The new activity tests depend on these helpers.